The integration tests reach NPC dialogs and close screens in ways no player can. The forge tests open a screen by id, poke the player's cooldown field and send the talk packet directly. Toasts get dismissed with blanket close helpers, or are not checked as they come. So these tests skip the real input path: moving the focus between actors, walking up to an NPC, and toasts that swallow the next key. The tests should talk to NPCs and dismiss toasts and screens through keys and taps, the way a user does. That way they exercise what users actually hit.

Today the forge tests' talk helper opens screen 20 directly and writes the NPC id into Globals.player.cooldown. It then sends 10143 through PacketSender in a retry loop until screen 24 shows, and selects the option by calling onCommand. None of that goes through focus or movement. The economy and forge tests end with close() or closeAll() after toasts and info windows, so a late toast can linger and eat the next input unnoticed. I want one shared way, in the harness, to reach the world view and to talk to an NPC using only input.

For talking, I first return to the world and wait until the map's NPC list (10140) holds the id. Then I loop until screen 24 appears. Each pass waits for the character to stand still, meaning no pathPoints and actionState 11, or for the dialog to have opened. The step then depends on the state. A toast on top sends me back to the world. No focused actor means a DOWN step, since walking hands the focus to someone. A focus on the wrong actor means '9'. On the right NPC, FIRE either walks up or sends the talk. If the key landed, I wait for screen 24; if it was dropped, the loop presses again. I cap it at 60 tries so a focus that never arrives fails clearly. I return the dialog only once its option list has entries, so callers can fire an option through the normal list path.

Going back to the world taps a MessageBoxScreen, since a toast takes any input, and presses the right soft key for anything else. It gives up after 10 rounds and then waits for screenId -1, nothing on top and loading finished. The toast helper waits for a MessageBoxScreen and taps until none is left. The test files then switch to this toast helper wherever a toast is expected. Their trailing closes go, and the forge talk becomes a thin wrapper. The tests should pin that each toast actually appears and that the dialog opened is for the requested NPC.